AddMachineActivity is hard to read because many local names are misleading or meaningless. Arrays parsed from the stored machine details are called arrayUsers. The picked service category is just x. An array is named as if it were a length. The date parts are called dayYear and dayMonthValue. Worst, a loop variable shadows the qc_parameter_details field, so the code has to reach the field through an explicit outer-class qualifier. I want clear, consistent names, matching the ones used in the sibling activities. The screen's behaviour, the stored preferences and the data it produces must not change.

At present AddMachineActivity reads the "machine_details" preference in three places. Each time it parses the value with Gson into a MachineDetails array named arrayUsers, then copies it into an ArrayList so the list can grow. Nothing about that array concerns users, so anyone reading it has to stop and check. I'm renaming it machineDetailsArray in all three places. RequestDetailActivity and AddSparesActivity parse the same preference into arrays currently named mList1 and jobArray, and they are getting the same name. The pattern then reads the same wherever it appears.

In the service-category click listener, the selected item is stored in x and compared with String.valueOf(x). That call only hands back the string it was given, as the existing comment admits. I'll call the variable item and compare against it directly. The match stays exact and case-sensitive after the "\n" removal and trim. In the "Already Exist" branch, the re-split array is named strSerCat1Len although it holds the split names, not a count. The else branch already calls the same split strSerCat1. Each branch declares it in its own block scope, so using strSerCat1 in both causes no clash. The price-building logic keeps its current behaviour. The name is appended, and "-Rs" plus the charge is added only when item equals a loaded getCharge_name().

The QC copy loop is the change that needs care. Inside the loop body, a new Qc_parameter_details local is declared with the same name as the field qc_parameter_details. Because of that, every read of the source list is written as AddMachineActivity.this.qc_parameter_details. The comment there warns that renaming either name changes which list gets read. I'm renaming the local to qcParameter and leaving the field as it is. Once nothing shadows the field, the bare name qc_parameter_details resolves to the field again, so the qualifier can go. The null and size check just before the loop already uses the bare name, and the local is not in scope at that point, so it already reads the field. Before removing the qualifier, I still need to confirm that the enclosing anonymous listener declares no member of that name. I'm not renaming the field itself. It is probably touched in more places, such as QCInterface callbacks, and this fix should stay local.

In the date dialog, dayYear, dayMonthValue and dayValue become year, month and day. The + 1 on getMonth(), the zero-padding of single digits and the year-MM-dd output all stay as they are.

All of these names are locals. Gson serializes the fields of MachineDetails, not local variables, so the JSON written back to preferences is unaffected. The other activities get parallel renames, for example getLeadsList becoming getRequestDetail and onholdCallBack becoming requestDetailCallBack. I should still search the project for any remaining references to the old names so nothing is left unresolved.

A refactor like this should come with tests that pin down the current behaviour. Picking a category that is already present should show the "Already Exist" toast and rewrite the field from strTempSerCat. Picking a new category should append it, with a price only when its name matches a charge. The copied QC parameter list should hold the same master id, param, value and result values as the field list. For the date picker, getMonth() 2 with day 5 should produce month "03" and day "05" in a year-MM-dd string.